In the settings screen, the Security entry shows its labels the wrong way round. The row title shows the long help text and the summary underneath shows the short word "security". The title should be the short label and the summary the help text, like the other settings rows.

When the settings list is built in SettingsFragment, the SecurityItem gets its title from the translation key "security_hlp". Its getSummary override returns the translation for "security". The two keys are simply swapped. The "_hlp" suffix probably marks help or description text, which belongs in the summary and not the title. Nearby items such as "notifications" and "use_conditions" use plain keys for their titles, which supports this reading.

The smallest fix is to swap the two keys back. The title passed into new SecurityItem uses "security", and getSummary returns "security_hlp". I am not adding new translation keys or changing the SecurityItem constructor, because both strings already exist and only their placement is wrong. It is still worth checking that "security_hlp" is defined in every locale. A test should build the settings list and check that the security item's title matches the "security" translation and its summary matches "security_hlp".